ImageEditActivity refers to its layouts, views, strings and a resource boolean by raw integer IDs such as 2131492919 and 2131297968. These numbers say nothing about what they point to, so the code is hard to read and review. They also break without warning whenever the generated resource table is renumbered, for example when a resource is added or removed. The activity should refer to every resource through the app's generated R class, the same way the other activities being converted alongside it do. Its behaviour, the layouts it picks and the IDs it looks up should all stay the same.

ImageEditActivity sets itself up in two places. One is the creation path that ends by adding the viewer fragment. The other is the rebuild path that detaches the viewer fragment, inflates the layout again and attaches it back. Both read a resource boolean, 2131034118, to choose between two layouts: 2131492919 when it is true and 2131492918 when it is false. Both then find the toolbar, 2131297968, and set its title to string 2131887201. Both also wire the orientation toggle button, 2131296895, to ImageEditToggleClickListener. The rebuild path also wires the save and done text views, 2131296947 and 2131296948, to their listeners. The creation path puts the viewer fragment into container 2131297011 under TAG_VIEWER_FRAGMENT.

The problem is that every one of these is a hard-coded literal. That only works while the compiled resource table keeps the same numbering. Once resources change, these calls can fail at runtime, or quietly pick up the wrong view or string, and the compiler cannot catch it. Named R fields get fresh values on every build, and a missing name fails the build instead.

So I am importing jp.co.fenrovex.bsd.ad.pixmaprint.R and swapping each literal for its symbolic name. For most of them the name is obvious from how it is used: R.bool.image_edit_alternate_layout, R.layout.activity_image_edit_037 for the true branch and R.layout.activity_image_edit for the false branch, R.id.toggle_orientation_button, R.id.text_save and R.id.text_done. The toolbar becomes R.id.toolbar_6b0. That ID is shared with ImageSelectActivity and IJPrintingActivity, which are being converted the same way, so the names must agree across those files. Some names are less clear, such as R.id.image_edit_activity_on_create for the fragment container and R.string.image_edit_activity_the_toolbar for the title. I am keeping them as the resource XML declares them rather than inventing new ones, since renaming resources would reach into the layout files. I considered a central constants holder for these IDs, but that would just move the fragility somewhere else. The R class is what the rest of the project is moving towards.

The main risk is mapping a number to the wrong name, especially since the two layout branches are easy to swap. I need to keep the true branch on the _037 layout and the false branch on the plain one, exactly as the current literals are ordered. The two setup paths must also use the same names, so that a rebuild inflates the same layout with the same toolbar. I still need to check that each name I use exists in the resource XML and resolves to the intended element. I also need to check that both layout variants declare text_save, text_done, toggle_orientation_button and the fragment container, because findViewById would return null if one variant lacks them.

For testing, an instrumented test should start the activity with the resource boolean both true and false. It should check that the expected layout is inflated and that the toolbar shows the expected title. It should check that the toggle button, and on rebuild the save and done views, have their listeners attached. It should also confirm that the fragment found by TAG_VIEWER_FRAGMENT sits in the intended container. A plain compile also catches any name that does not exist.